TimePickerListener's null checks in onTimeSet call an unclearly named Intrinsics.p with the label first and the value second. The listener should use the standard Kotlin runtime null-check helper, in the normal order, so it compiles and reads like the rest of the codebase.

Today onTimeSet calls Intrinsics.p("this$0", this.owner) and Intrinsics.p("$b", holder) before calling DatePickerFragment.setTimeText. There is no import for Intrinsics, so the name refers to something in the package. "p" is an unclear name, and the arguments are ordered label-then-value. Other classes are moving from local helpers such as KotlinChecks, KotlinSupport, CoreUtils and NullChecks to kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. I want this listener to match them. I could keep a local wrapper with a clearer name, but that just repeats the same indirection.

So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(this.owner, "this$0") and checkNotNullParameter(holder, "$b"). The labels must stay the same so the error messages don't change. The rest of the method is left alone: the text update through setTimeText and the optional timeState handling. The Kotlin stdlib probably needs to be on the classpath, which I should check. A test should show that a null holder throws with "$b" in the message, and that a valid call still updates the time text.